The old advanced settings page (the settings_advanced_fragment layout) cannot be bound to the advanced settings view model: the view model gives that page neither its row values nor any listeners, so it comes up without the current preferences and its switches and fields change nothing. Debug mode, logs server URL, send and reset logs, background mode, start at boot, device name, remote provisioning, battery optimisation and app settings should all show their stored values and act when used. Turning debug mode on should enable the logs rows, and sending logs should show progress until the upload ends.

Today AdvancedSettingsViewModel serves only the app's current page through its groups. It already knows how to upload logs (uploadLogs, whose coroutine logs a failure and posts uploadFailed), how to reset them (resetLogs), whether Android restricts the app (notRestricted), and how to ask the fragment to open battery optimisation or app details through the batteryOptimization and appDetails events. The old layout binds its rows to values and actions on the view model that do not exist, so it cannot be wired up at all.

I am giving that page what it binds to without touching the groups the app's page reads. Each row gets a private MutableLiveData seeded from its stored value: debug, logsServerUrl, backgroundMode and startAtBoot from prefs(); device name and remote provisioning URL from the core config ("app"/"device_name", falling back to Build.MODEL, and "misc"/"config-uri", falling back to an empty string), read through a small config() helper on coreContext.core. Each row also gets an AccountActions object that writes the new value back where it was read and updates its LiveData, so the row redraws without rereading. The getters return the debug, background and autostart values as MutableLiveData because those switches are checkable, and the rest as LiveData. I could have derived a second set of values from the groups, but the groups belong to the other page, and keeping the old page's state apart means the two cannot disturb each other.

A few rows need more than storing a value. Debug mode also sets group1 to true, as the current page probably expects after that change. Background mode also starts or stops the foreground service on coreContext, since the app keeps running through that service while the mode is on. Battery optimisation and app settings just raise the existing events, so the fragment keeps doing the navigation. The battery row's visibility reuses notRestricted rather than repeating the check, and background mode stays changeable here, so its enabled value is simply true.

Send logs needs a loading state. Its click sets loading to true and calls uploadLogs. For it to clear, uploadLogs has to post false once the try/catch is done, on success and on failure alike; it is a post because that runs inside the coroutine. Reset logs does not touch loading. The loading value is declared further down than uploadLogs, but that only matters at run time, and by then the view model is fully built.

The generated AdvancedSettingsBinding also has to change: each row must receive its actions under the variable name its row layout declares, which is not the same for the switch, nav and input rows. The debug flag has to go to the variable that controls the logs server input's enabled state. The send and reset rows keep taking it through setEnabled. All four rows share one dirty mask, so switching debug mode updates them together.

The test should inflate settings_advanced_fragment, check that it produces an AdvancedSettingsBinding, and then, with debug off, a resumed lifecycle owner and a fresh view model bound, confirm that the logs server input starts disabled. Clicking the debug row's toggle and running the pending bindings should then leave corePreferences.debug true and the input enabled. That covers writing back to the preference, the LiveData round trip and the shared mask in one pass.